The device search loop in DeviceSearchThread is hard to follow because its local variables have cryptic names. The name of the selected device sits in ws_curr, each playlist entry's title in ws_name, and the rebuilt address in strBaseUrl, so it is not obvious that the loop compares a wanted device name against track titles and then records a URL. The locals should have names that say what they hold. The matching, logging, timing and state updates must stay exactly as they are.

Today the thread schedules SearchTickTask at 0 s and then every 5 s, and calls CtrlPt.deviceInit(). It takes the selected device's path into ws_curr, but only when WifiDeviceConnector.baseUrl is non-null; otherwise ws_curr stays empty. Inside the loop it walks SharedPlaylists.playlist and compares each TrackInfo title (ws_name) with ws_curr. On a match it sets waitingForDmr. It then builds strBaseUrl from "http://" plus the entry's album and accepts it when ws_curr equals currentDeviceName or when the URL differs from the current baseUrl. Acceptance stores the URL and index, stops searching and cancels the timer.

The names ws_curr, ws_name and strBaseUrl hide that flow. I am renaming them to targetName, name and url, and updating the nearby comment that refers to ws_curr. I am keeping the equals calls, the "== false" comparison, the Log.d tag and its message order, and the recast of playlist.get(i) for the album. Folding that recast into the existing trackInfo, or rewriting the condition, might be tidier, but it would go beyond a rename. I want this step to leave behavior untouched. The edge case stays as it is: with a null baseUrl, only an empty title can match.

The sibling listeners and dialogs are getting the same treatment, with s becoming ssid or savedPassword, strWifissid becoming ssid, and generic view names becoming descriptive ones, so the naming stays consistent. Since behavior must not move, the useful test checks the outcomes for a given playlist. It should confirm which index and baseUrl are chosen, that searching stops and the timer is cancelled on acceptance, and that an unchanged URL for a non-current device keeps the loop going.